The view models that load and save the saved-books list, and the one that builds the book index service, are full of explicit casts and extra parentheses that add nothing and raise redundant-cast warnings. I'd like that noise removed so the code is easier to read. The stored "books" data and how it loads must not change.

In BookDownloadViewModel, the init code reads the "books" pref and passes it to Gson's fromJson with a Type from SavedBooksType, then casts the result to ArrayList. That overload is generic in its return type, so the compiler infers the type from the assignment target, and the explicit cast is redundant. Retrofit's create(BookIndexService.class) already returns BookIndexService, so that cast is redundant too. The parentheses around new Gson() in saveBooks are just noise. Nothing here is a bug. It is only clutter that the IDE flags.

Dropping the casts should not change behaviour. The compiler probably inserts the same checked conversion on assignment as before. If the pref is missing, fromJson gets "" and returns null, and the existing null check still replaces that with a new ArrayList. ReaderViewModel's loadSelection and loadSelectionIfEmpty have the same cast on their fromJson calls, so I'll clean those up as well. A test should confirm that saveBooks followed by a reload returns the same list, and that an empty pref still gives an empty, non-null list.